Reading a lock's reply over Bluetooth hangs. The reader waits for the stream to report end of data, but the lock keeps the link open, so a reply that has already fully arrived is never returned. The read should come back as soon as the expected number of bytes is in hand, so the exchange can go on.

Today Bluetooth.readBytes loops on inputStream.read into a 12-byte temp buffer until read returns -1. It keeps at most length bytes, but it keeps reading after that. An open Bluetooth socket never gives -1 while the lock holds the link, so the call blocks forever even after the full answer is buffered. The fix is to stop the inner loop once l reaches length, by checking l < length before each read. That way a full answer returns at once, and a short stream still ends on -1 as it does now. Surplus bytes within the last chunk are still dropped by the existing current + l <= length check, and the stream is still closed on every path. The method comment needs updating to match.

The test pins this down with a piped stream whose writer is never closed. Twelve bytes are written and readBytes(in, 10) must return the first ten within a timeout, where before it would hang. Alongside this, mac becomes an instance field, the worker sets CONNECT_FAILED on error, and the socket is closed in a finally block.